The data-binding implementation classes identify their variables by hardcoded integers. For example, 2 stands for model, 1 for imageData, 4 for viewModel and 0 for "all properties". These numbers silently break whenever the set of bindable variables changes and ids get reassigned. Bindings should resolve variables by their generated names so they stay correct.

Right now ItemTextMessageOwnBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming value is the MessageText model. setModel then calls notifyPropertyChanged(2). A comment explains that 2 means model. Those integers are only valid as long as the BR class happens to assign 2 to model. If a new bindable variable is introduced elsewhere, the ids probably shift alphabetically. Then setVariable either ignores the real model or casts the wrong object. I'll import com.braralix.blindee.BR and compare against BR.model, and notify with BR.model too. That makes the mapping follow the generated ids, and the explanatory comment about 2 becomes unnecessary.

The same hardcoding exists across the other binding impls. That covers model, imageData, viewModel, and the fieldId == 0 checks that should be BR._all, so I'll change them all together. Otherwise the classes drift apart. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unrelated id returns false.